The today's-new list screen's fragment does not line up with the callback names its base fragment class uses for request results. It needs to receive successful responses and failures again, so the list fills on load and a network failure shows the no-network message with tap-to-reload.

Right now TodayNewListFragment overrides onRequestSuccess and onRequestFailed, both marked @Override. Its base class, BasicFragment, probably declares these hooks as onSuccess and onFailure. If so, the overrides no longer match a base method, and the fragment's response and failure handling is never reached. TypeArticlesListFragment extends the same base and needs the same rename, which points to a base-class naming issue rather than something local to this file. I could add forwarding methods under the old names in BasicFragment. That would leave two names for one hook, so I will rename the overrides to match the base instead. BasicActivity subclasses such as FailedArticlesActivity use onRequestSuccess and onRequestFailed as activity hooks, so I must not make the fragment and activity naming uniform by accident.

The method bodies stay as they are. A response with apiCode 1 and a null body is still ignored, and refreshing stays set until a non-null body arrives. A failure still clears records first, so setupAdapter shows the empty message, and showStatusToast then replaces it with the no-network message, which reloads the first page when tapped. I still need to check any other BasicFragment subclass that uses the old names. A test should confirm that a success with apiCode 1 reaches the fragment and fills the list, and that a failure clears records and shows the no-network prompt.